When the chat client initialises, it wires up listeners for connection, group and message events, but nothing is registered for the SDK's contact events. Contact callbacks should have a receiver from init onward, just as the other event types do. Friend handling itself should stay where it already happens, through CMD messages.

Right now `ChatClient`'s init turns debug mode off. It then adds `ConnectionHandler` to the client, `GroupChangeHandler` to the group manager and `MessageHandler` to the chat manager. It never touches `contactManager()`, so the SDK's contact callbacks have nothing registered to receive them.

I'll give contact events their own singleton with a double-checked `getInstance`, in the same style as the existing handlers. I'll register it in the same init block, next to the group listener. It deliberately does no work, because friend events already arrive as CMD messages and the CMD message handling probably covers them. Duplicating that logic here would risk handling the same event twice.

I'm using `setContactListener` rather than an add-style call, since that is the method this manager exposes. Because a set replaces whatever was there, a repeated init should leave a single registration rather than stacking listeners.

I still need to check which callbacks `EMContactListener` requires, and make sure the class satisfies the interface with no-op bodies. A test should pin down that after a successful init the contact manager holds exactly this singleton. It should also check that calling init twice leaves one registration, and that friend requests are still processed only through the CMD path.